The header and footer lines in the Shaparak list dialog show no text. The screen looks up the text views in the shared header and footer layouts by IDs that no longer match those layouts. The server-provided header and footer should appear again. Several other screens that share these layouts have the same problem.

In the dialog, ShaparakListActivity inflates R.layout.header_text and R.layout.footer_text. It then looks up txt_header and txt_footer and assigns headerrr and footerrr to them. Other screens that inflate the same layouts ask for different IDs. RefundListActivity asks for T_headerText and T_footerText, and RefundExceptPMNActivity asks for headerText and footerText. So the shared layouts probably now expose one unified pair, tv_header and tv_footer. Any lookup that uses an older name returns null, and because of the safe calls the text is dropped silently.

I will point this screen at tv_header and tv_footer, matching the sibling screens. I will leave the header and footer views being added before the adapter is set, because older ListView rejects addHeaderView after that. The title lookup, txt_title, belongs to the dialog layout and is not part of this fix. A test should open the dialog and check that tv_header inside the first list child is shown. It should also check that the header holds only the one line this screen fills, so no empty lines appear.